The generated binding classes find child views through an assortment of helpers, and the one used here, `r2.a_2.a`, has an unclear name and unclear behaviour. Each binding in this package should use the standard AndroidX view binding lookup instead. Binding behaviour should stay the same: missing views are still reported, the same fields are bound, and the bindings become easier to read and maintain.

In `FrameButtonsBinding`, the bind method looks up five children by numeric id: `primaryButton`, `actionLayout`, `secondaryButton`, `headerLayout` and `itemList`. Each lookup goes through `r2.a_2.a(rootView, id)` with an explicit cast, and the first null result breaks out of the `missingId` block. The sibling bindings use the same `r2.a_2` helper, imported and called as `a_2.a`, or other helpers for the same job: `ViewFinder.findChildView` and `ViewLookup.findChild`. I will move every one of them to `ViewBindings.findChildViewById` from androidx.viewbinding. I prefer that to picking one of the in-house helpers because it is the library's own lookup for bindings, so it needs no local helper.

In this file I only import `ViewBindings` and swap the calls. The numeric ids, the lookup order, the casts and the null checks all stay as they are. The casts become redundant because the library method is generic, but they do no harm. One thing still needs checking: `findChildViewById` searches under the root's children and never matches the root itself. I have to confirm that `a_2.a` behaved the same way, or a lookup could start returning null. The build also needs the viewbinding dependency. Once no caller is left, `r2.a_2` may be removable, but that needs a look.

A test should inflate the layout and check that all five fields bind. It should also check that removing any one id still raises the missing-view exception.